In the Line class, several methods (intersectionX, intersectionY, length) store a computed value in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The methods should return their expressions directly, with identical results, so the class reads cleaner and static analysis stays quiet.

Right now intersectionX computes ix with a nested conditional and returns it. That conditional uses x0 when this line is vertical, line2.x0 when the other line is vertical, and otherwise the difference of the b values divided by the difference of the slopes. intersectionY computes ix the same way, then iy, then returns iy. length computes the Euclidean distance into a local called length and returns it. In each case the temporary is used exactly once, straight after it is assigned, so inlining it cannot change the result. In intersectionY, ix still has to stay a local, because it is passed into yAtX on either branch. Only iy is redundant there.

I'll keep the expressions character-for-character, including the exact-zero checks on x1 - x0 and the parallel-lines branch above them. This is a pure cleanup, not a behaviour fix. The same pattern probably appears in other files and should get the same treatment. Existing tests on intersections, including vertical lines, and on length should still pass, and that is enough to pin this down.